The STP scheme search screen does not build. It looks up its views through an R.ViewIds class that the build does not generate. It parses and serializes JSON through a json package of unclear origin. It uses a filter callback and an investment summary type under names that do not match the rest of the model and adapter code. I want the screen to compile against the project's standard resources and libraries, with its behaviour kept as it is. The search filtering, frequency loading and quick-search requests should keep working, so the STP flow can be built and shipped again.

Right now every view lookup in init() goes through R.ViewIds, for example R.ViewIds.network_tv, R.ViewIds.spFrequency and R.ViewIds.switch_list. The Android build generates R.id, not R.ViewIds, so none of these resolve. Response parsing uses new JsonParser().fromJson(...), and the quick-search request is serialized with new JsonSerializer().configure().create().toJson(request). Both come from a json package that is not a dependency I can point to. The search box calls listAdapter.filter1 with a SwitchListAdapter.OnFilterData whose method is onFilterSizeData. The investment type is imported as InvestmentSummaryV4.InvestmentSummarylist. All of these are names whose origin is unclear, and they are why the file fails to compile.

The fix is to move each reference onto what the project actually uses. The view IDs become R.id.<name> with the same suffixes, so every findViewById keeps pointing at the same layout element. For JSON, org.json.JSONObject is already imported, and Gson is the natural library for typed parsing. So QuickSearchSchemeResponse and FrequencyResponse get parsed with new Gson().fromJson, and the request is built with a GsonBuilder. For the filter callback I use the platform's Filter.FilterListener, whose onFilterComplete(int) carries the same match count that onFilterSizeData did. The zero-count branch that hides switch_list and shows txtMsg can then stay exactly as written. The summary type is imported from com.ralvodex.production.model.InvestmentSummarylist. I still need to check that this top-level class exists there.

There are other ways to do this. I could write a small local shim named JsonParser and JsonSerializer, or a custom OnFilterData interface inside SwitchListAdapter. Either would keep this file untouched, but it would preserve names nothing else in the project shares. Mapping straight onto R.id, Gson and Filter.FilterListener keeps this screen consistent with the related files I am fixing the same way. In the ViewBinding classes, v0.ViewFinder becomes androidx.viewbinding.ViewBindings and R.ViewIds becomes R.id. In ClientListFragment, the JSON imports move to Gson, the ButterKnife annotations move to R.id, and the action bar title is set through setTitle.

One detail is the serializer configuration. I pick serializeNulls() so that unset fields on QuickSearchSchemeRequest are still written out as explicit nulls rather than dropped. I should check that the QuickSearch endpoint accepts that shape. The jsonData string is also logged and reparsed into a JSONObject, and that step does not change. On the parsing side, Gson returns null for null or empty input. The frequency branch already checks response != null. The scheme branch calls schemeResponse.getSchemeList() without such a check, so that branch deserves a look when I test odd responses.

Outside this file, SwitchListAdapter.filter1 has to accept a Filter.FilterListener and call onFilterComplete with the filtered size. Probably its signature and its call site for the old interface both need updating. Any other callers of OnFilterData need the same treatment. The Gson dependency must be declared in the module's build file if it is not already. The layout IDs referenced here, such as tv_free_units_val and ll_stp_min_amt, must exist under R.id, which they should, since they come from the layouts.

For verification, the first bar is that the module compiles. Beyond that, a unit test should parse sample QuickSearchSchemeResponse and FrequencyResponse JSON through Gson and check that the scheme list and frequency fields come through. Another test should serialize a request with some fields unset and confirm those keys appear with null values. A UI-level check should type a query that matches nothing and confirm the list hides and the message shows, then type one that matches and confirm the reverse.